Emptying the collection list through the adapter's clearData doesn't reliably empty what the RecyclerView displays. After a full list is cleared, scrolling can leave old rows on screen or break binding. A cleared list should show no rows, even when scrolled.

My guess is that clearData empties the backing list without telling the RecyclerView. The view would then still trust the old item count and keep the old rows attached. On scroll, it asks to bind positions that no longer exist, which probably leaves stale rows or throws from onBindViewHolder. The same thing seems to happen in the recent-browse adapter, so I'll check its clearData too.

The fix is to notify the adapter inside clearData itself, so no caller has to remember to do it. notifyItemRangeRemoved would need the old size read before clearing. notifyDataSetChanged is simpler and fine for a full reset. Clearing an already-empty list should stay harmless.

The test should show more rows than fit on screen, so the view has to lay out new positions when it scrolls. For the collection adapter I'll use 16 type '1' items. I'll clear them, scroll by 5000, and assert that getChildCount is 0.